Live captions get mixed up when two people talk at the same time. An in-progress caption from one speaker can be overwritten by text from another. Each participant's partial caption should only be updated by that same participant's later results, so every speaker's words stay attributed correctly.

Right now, when a caption arrives and the owner is resolved (directly or via `networkFacade.getParticipantByStreamId`), `LiveCaptionsStateManager` looks only at the last entry in `captions`. If that entry is not final, it copies it with the new text and finality. It never checks whose caption that last entry is. So when participant A has a pending caption and B's partial result comes in, B's text lands in A's entry under A's name. Then A's next update finds B-owned text at the end, or appends a duplicate.

My fix is to search backwards with `indexOfLast` for the newest non-final caption whose `participant.participantId` matches `captionOwner.participantId`. If one exists, I replace it in place. Otherwise the append path runs. I keep the match on participant ID instead of object equality because the owner may come from a different lookup path than the stored participant. Ordering is unchanged: an updated caption keeps its original position. Tests should interleave partial captions from two participants and confirm each entry keeps its owner's text. They should also confirm that a final caption followed by a new partial from the same person appends, and that a single speaker still updates in place.